The serializable models, including PinMoveResponse, carry an annotation named Serializable2 and a field typed Lazy2[] rather than the real kotlinx.serialization and Kotlin types. That makes them unclear to read and detached from the libraries they depend on. They should reference the standard Serializable annotation and kotlin.Lazy directly.

Today PinMoveResponse is annotated with Serializable2 and declares its static serializers array as Lazy2[]. Neither of those types is imported, so they resolve somewhere in the unnamed package, and what they point to is unclear. Element 0 of the array holds a lazily created serializer for moveStatus, built with LazyThreadSafetyMode.PUBLICATION. I want the class to use kotlinx.serialization.Serializable and kotlin.Lazy explicitly through imports, so its dependencies are obvious. The same rename applies across many sibling models, such as SearchPlacesWidgetSettings, ButtonsDto and RteUpsellResponse. I'll do it everywhere uniformly rather than add a bridging alias that keeps the odd names around.

The array contents, the PUBLICATION mode, the LazySerializerInitializer(6) argument and the null slots all stay the same; only the declared types change. Any remaining references to Lazy2 or Serializable2 elsewhere still need a look so nothing depends on them afterwards. A test should compile the models and round-trip a PinMoveResponse through the serializer, checking that moveStatus still serializes.